On the quote tab, tapping a concept board does not lead anywhere useful. It should open the in-plate ranking for that concept and list its member stocks, the same way industry boards already open a ranking. Users browsing concepts such as 大金融 expect to drill into the member stocks, and today that path is missing or dead. Add a test that covers the whole flow.

Today the quote tab test clicks the `ll_root` of the banks item and checks two things: the started activity is `InPlateRankActivity`, and its `PLATE_EI` extra is 991001. So the industry path is covered. The concept list in `concept_fragment`, on the same page as the district list, has no such check, and tapping a concept probably either starts nothing or passes an id the ranking screen cannot use. I want concept rows to send their own plate id through the same `InPlateRankActivity` entry point rather than a separate screen. That way member loading stays in one place, and concepts differ only in the id they carry.

The test should move from the industry click to the concept click. It waits until the concept recycler has three children and the second row's `tv_group_name` reads 大金融, then clicks that row and asserts that `PLATE_EI` is 992003. It should not stop at the intent. It builds the ranking activity from that intent, waits until three member rows render, and reads their `tv_stock_id` values. The checks are order-independent with `containsAll` on 600000, 601318 and 000001, because the ranking may sort rows differently. On the production side, the concept adapter's click handler and the ranking's member lookup for concept ids probably both need a look. The fake data source also has to serve members for 992003.